When a photo upload succeeds, the bar is meant to show "上传成功" for about a second and then remove that row. Right now the app freezes for that second, and the success text probably never appears because the screen cannot redraw. The row should show the message, stay responsive, and then clear itself as it does today.

In the success branch (code 200), the callback sets `holder.progress` to "上传成功" and then calls `Thread.sleep(1000)`. After that it calls `removeTask`, sends message 3 through `handler`, and recycles the task's bitmap in `bms`. Since the callback updates a view, it probably runs on the UI thread. If so, the sleep blocks drawing and input for a full second, so the text change is never shown before the row is removed. I'll keep the one-second pause but schedule the cleanup with `content.postDelayed(..., 1000)`. That way the callback returns at once and the label gets drawn. Posting through the row's own view keeps the work on the UI thread, where `removeTask` and the bitmap recycling belong. I don't need a separate Handler or a timer thread.

The anonymous Runnable captures `task` and `content`, so they must be final or effectively final. I still need to check how they are declared. If the row is detached within that second, the posted Runnable may run late or not at all, and that needs a look. The existing remark that `setHandler` must have been called still applies inside the Runnable. A test should confirm three things: the success text is visible and the UI stays responsive, the row disappears about a second later, and message 3 is sent once and the bitmap is recycled.